The attachment classes read and write their JSON through a helper class `f` with one-letter, overloaded methods (`a` parses text, reads an int, or writes a value). Call sites like CardAttachment's fromJson cannot be read without looking up what each letter does. The helper and its calls should have descriptive names, with behaviour unchanged.

Today CardAttachment's fromJson calls `f.a(json)` to parse the text and then `f.d` three times to read uid, nickname and avatar. The only way to know that `d` reads a string, that a missing or null key gives null, and that bad text gives an empty object is to read the helper itself, whose comment lists the letters. The overloading of `a` across parse, read-int and two writers is what makes call sites ambiguous at a glance.

I'm renaming the helper class to `JsonHelper` and its methods to `parse`, `getInt`, `getLong`, `getString` and `put`, keeping every body as it is. I'm not adding a second descriptive layer over the old names. That would leave the letter names alive and the overloads still confusing. Renaming means every caller has to move at once: Card, Location, Sticker, Rtc, Share, File, Audio, and probably more that still need a look. Nothing should change in behaviour. Tests could pin down that absent or null keys still read as null for strings and as 0 for numbers, and that empty or invalid text still yields an empty object, so CardAttachment fields stay null.